Two comments in the slider adapter are worded in a hedged, uncertain way. The note on the prices array and the note on the backgroundColors lookup in the bind method should state plainly what the code does, so readers are not left guessing about intent.

The adapter holds a prices array, and its doc comment says it is "declared but not read by any shown code". That phrasing describes what some partial view happened to contain, not the code itself. A plain "declared but never read" says the same thing directly. Before I settle that wording I still need to search the project and confirm prices really has no readers. In the bind method, images[position] sits inside a try that swallows IndexOutOfBoundsException. The backgroundColors[position] lookup comes after that try, and its comment opens with "Outside the try on purpose or not". That speculates about intent when it should describe behaviour.

I am only rewording, so behaviour stays exactly as it is. The constraint the second comment records is still true: backgroundColors has to have at least as many entries as images, and both arrays hold three entries now. I am leaving code alone and not moving the lookup into the try, because the point of this change is wording. No test is needed for a comment-only edit.